The binding class for the search screen is written against an unclearly named interface, a_2, and uses an unclearly named helper, b_2.z, to look up its child views. Anyone reading or maintaining it cannot tell what contract it fulfils or what the lookup does. It should instead implement the standard view-binding contract from androidx.viewbinding. It should look up its views through the standard helper and expose its root ConstraintLayout in the usual way. Its current lookup order and its missing-view error message must stay as they are. The other binding classes are being moved the same way, so this one should match them.

Today SearchBinding implements a_2 and resolves back, clearSearchbarContent, searchEditor, searchFragmentContainer and startSearch in that order, each through b_2.z(id, root). It uses a labelled missingId block. Each assignment to id comes before its lookup, so a break leaves id pointing at the first view that came back null. The code after the block resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The opaque interface and helper are the real problem: nothing in them says what they promise. The class also has no visible root accessor, so callers cannot treat it as an ordinary binding.

I will switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I will replace every b_2.z(id, root) with ViewBindings.findChildViewById(root, id), keeping the same id and parent but in the library's argument order. The cast on each lookup stays the same. I will also add an overridden getRoot() that returns rootView, with the ConstraintLayout type narrowed in the return. I am not rewriting the block as separate throws or an early-return style. Keeping the labelled block and the ordered id assignments keeps "first missing id in source order" exactly as the comments describe. That includes the note that back fills the backImage field and clearSearchbarContent fills clearSearchButton.

PayWebBinding, SettingsBinding and ChatBubbleBinding get the same treatment so that every binding stays consistent. Any remaining users of a_2 or b_2 elsewhere still need a look before those types can go. A test should confirm four things. Binding a full layout yields getRoot() equal to the passed root. Each field is filled from its paired id. Removing one view gives the exception naming that id's full resource name. When two views are missing, the message names only the earlier one in source order.